Two problems in CoroutineBlockRunner. When an items load is cancelled, the cancellation is swallowed and shown as an app error in the producer state instead of stopping the coroutine. Separately, a key whose name cannot be resolved is never recorded as unresolved, so that state gets lost.

In the branch for case 10, `producer.source.load()` runs inside `runCatching`, and every failure goes through `AppErrors.from`. That includes `CancellationException`. When the caller's scope is cancelled, we still update `producer.state` with an error and keep running, which breaks structured concurrency. I could move the load out of `runCatching` and use an explicit try/catch. But the smallest fix that keeps the existing result/items flow is to check inside the `let` and rethrow a `CancellationException` before mapping anything else. A test should cancel during `load()` and check two things: the state does not change, and the job ends up cancelled.

In the name-resolution branch, the `else` path runs when `resolved` is null. It subtracts the key from `unresolvedKeys`, which is backwards, because a failed resolution should add the key. The fix is to add it. A test should resolve a key to null and assert that the key then appears in `unresolvedKeys`.